The album-select row binding no longer fits the rest of the data-binding layer. Other row bindings have moved to the stock androidx text adapter and now implement the generic variable-setting entry point. The parent binding for this row has been renamed, and its presenter fields have lost their "m" prefix. This row still targets the old parent, the old field names and the in-house text adapter, so it falls out of step with the project. It should bind the album name, count and cover exactly as before, on top of the current parent and shared conventions.

Today the album-select binding extends BaseAlbumSelectItemBinding. Its two setters write mPersonPresenter and mAlbumPresenter and raise dirty bits 0x2 and 0x1. executeBindings reads those fields into locals. It loads the cover through ViewBindings.loadPhotoDefault when the person bit is set. When mask 0x5 is set, it pushes the count label and the album name through app.adapters.TextBindingAdapters.setText. The sibling bindings (the person card, the access-point row and the person suggestion row) are being moved onto androidx.databinding.adapters.TextViewBindingAdapter and given setVariable overrides. This one has to follow, or it is left pointing at a parent and an adapter class the project is leaving behind.

The parent this row should extend is AddToAlbumItemBinding, and that parent exposes the presenters as albumPresenter and personPresenter. The setters therefore assign to those fields. I keep the dirty-flag bits, the masks and the order of the bindings as they are, because only the names underneath them change. One thing I want to check while I am in executeBindings: the locals there now have the same names as the fields. Each local must still read the field value and not itself.

For text I could keep a thin project wrapper, but the other bindings call TextViewBindingAdapter.setText directly. Doing the same here leaves one code path for setting text instead of two. I need to confirm that the androidx adapter treats a null CharSequence the same way the old helper did. The album name and the count label are both null whenever the album presenter is null, so a blank row depends on that.

I also override setVariable. The person card dispatches BR.item and BR.viewModel to its typed setters, and the suggestion row dispatches BR.item to its typed setter. The access-point row, by contrast, just returns false, and this row will do the same: every id reports not-set. Callers therefore have to keep using setAlbumPresenter and setPersonPresenter directly, and I should check whether any adapter code binds this row generically. Tests should pin down four things. Setting each presenter marks its own bit and triggers a rebind. A null album presenter leaves both text views empty. The cover loads only on the person bit. setVariable returns false for an arbitrary id.